Several Robolectric UI tests each carry their own private helper for posting a form to the local test backend and unwrapping the JSON reply. These copies have drifted apart. Some return the "data" object and some the whole envelope. Some always send an Authorization header, even an empty one, while others skip it when there is no token. Parameters are passed as a FormBody in one place, as varargs pairs in another, and as a query string in a third. I want every test to seed server state and read it back through one shared way of calling the backend, so the tests read alike and stop duplicating OkHttp plumbing.

In this test class, a private static `call(path, FormBody, token)` builds an OkHttp POST to `HttpClient.baseUrl + path`. It always sets the Authorization header, even for the guest login, which passes an empty string. It then parses the body and returns the "data" object. The sibling tests do similar work. FindBooksTest skips the header when the token is null. ShortVideoTest returns the whole envelope, so its `login` has to dig out "data" itself. ShelfHistoryTest takes a query-string path. Each class also imports OkHttp, JsonParser and HttpClient for this.

The backend test support class, `Backend`, already gives every test `start`, `waitFor` and `shows`. That makes it the natural home for a single `Backend.call(path, token, form)`. The form is an urlencoded string such as "uuid=local-books" or "anime_id=1&chaps=3". That reads more plainly than a FormBody builder or alternating varargs, and it still lets ShelfHistoryTest keep parameters in the path with an empty form. I return the "data" element as a JsonElement rather than a JsonObject, because some endpoints may answer with a non-object. Callers then call `getAsJsonObject()` themselves. A null token means no Authorization header. This matches FindBooksTest's behaviour, so the guest login here passes null instead of an empty header. The shelf check passes the real token with an empty form.

In this file I replace both call sites. The first is the guest login that seeds the token into MMKV. The second is the final check that `bookstores/shelf` reports `today_read_time` of 10 after the reader reports reading time. I then delete the private helper and drop the now-unused Gson JsonObject and JsonParser imports, HttpClient, and the OkHttp imports. Gson itself stays, since the test still deserialises a BookList. The same cleanup goes into FindBooksTest, ShortVideoTest and ShelfHistoryTest. ShortVideoTest keeps its HttpClient import, which it probably still uses elsewhere.

The behaviour the tests assert must not change. Login must still yield a usable token, and the shelf call must still expose `today_read_time` under "data". One edge case is worth checking: whether the server treats a missing header differently from an empty one on `login_by_guest`. It probably doesn't, since FindBooksTest already omitted the header. `Backend.call` itself should encode the form body and tolerate an empty form string.